The restaurant map screen no longer fits the shared APIs it uses. The toolbar's close callback, the web view title model's type argument, and the way the map view model exposes the user's location and the default restaurant-area location have all been renamed or reshaped elsewhere. So this fragment and its sibling screens no longer build together. Bring the map screen in line with those APIs while keeping its behavior exactly as it is. The back action should still pop the navigation stack, detail pages should still open with the default title style, and the camera and marker placement should stay the same.

Today the fragment passes its back action to the toolbar setup as `backClick`, calling `findNavControllerOrNull()?.popBackStack()`. When a list item is tapped, it builds a `WebviewTitleUiData` using the `titleType` named argument. It also reads `viewModel.myLatLng` and `viewModel.mangoLocation` as plain properties: for the my-location button's camera move, for the my-location marker's position, and as the fallback centre when fitting bounds. The other screens (list, home, magazine, the custom URL span) now use `type` for the title type, and the list and custom URL span use `title`/`url` for `WebRandingModel`. That strongly suggests the shared models were renamed, and this file has to follow.

I keep the call sites as they are and swap only the names: `finish` for the close callback, `type` for the title type, and `getMyLatLng()` / `getMangoLocation()` for the two locations. The view model probably exposes these as functions now rather than properties. I keep named arguments here, even though one sibling screen passes its decoration arguments positionally, because the lambda and the enum value read clearly only with their labels. The logic stays untouched: the same pop-back action, the same `DEFAULT` title type, and `location ?: ...` still prefers the passed-in location over the view model's default.

I still need to check whether `getMyLatLng()` can return null or recompute its value on each call. The marker's `position` and `moveCameraUpdateWithoutZoom` both expect a concrete coordinate, and the button and the marker should agree. A test should pin down three things. Tapping my-location moves the camera to the same point the marker sits on. When no location is passed in, the first bounds fit centres on `getMangoLocation()`. The toolbar's close action still pops the back stack.